When a service execution order answers IN_ORDER, the order is marked not busy right away, even though its real result only arrives later through progress updates. The busy state should stay set until that final result comes in, so nothing treats the order as finished or free too early.

At present the run body stores `_epr` only when it is not IN_ORDER. It then always falls through to `busy.set(false)` and a communicator `force()`. For an IN_ORDER result the real outcome shows up later in the progress handler, which sets progress and, when `l_epr` is non-null, calls `_inst.set_epr(l_epr)`. So busy is cleared before the work is actually done. I'll have the IN_ORDER path return early, skipping both `set_epr` and the busy release. Then the progress handler clears busy in the same block where it stores the final `l_epr`, before its own `force()`. That way the flag and the result change together.

Returning early is simpler than guarding `busy.set(false)` with a second IN_ORDER check. The exception path still depends on the thread's uncaught exception handler, which I should confirm. One gap needs a look: if the final `l_epr` never arrives, busy stays set. A test should check that busy stays true after an IN_ORDER return and becomes false only once a progress callback carries a non-null result.